The patent fixture in the "my shared releases by category" drawer test is a bare approved row, unlike a trade that is really published. It should look like a real published trade, so the same record would also appear in the public trade list that TradeTest checks.

Right now seeMySharedReleasesByCategoryFromTheDrawer inserts the yf_jsjy row with only title, area_id, user_id and spjg_id '1'. That is enough for the user's own release list. A trade that is actually published also carries an industry type, a trade type and a creation time. The public trade list, which TradeTest drives, probably filters or sorts on those columns, so this row may never show up there. The fixture then describes a state the app never produces.

I'll fill in hylx_id '0302', jylx_id '1102' and a fixed create_time of '2026-01-01 10:00:00', and leave spjg_id at '1'. I'm filling the fixture rather than relaxing the list query, because the query is correct and it is the data that's unrealistic. A fixed timestamp keeps any ordering deterministic. I'll also add a short comment saying why those columns are there. The drawer assertions should still pass unchanged. Separately, the LabTest and SpaceTest dj_num checks need a settle() first, because the view count is its own request.